The camera permission flow in ChatActivity and MainActivity goes through the project's own permission-checking and permission-request helpers instead of the standard AndroidX support library. The activities should check and request the camera permission through AndroidX, the same way in every place that handles it. That leaves one less custom layer to keep up. The behaviour seen by users must not change.

At the moment `requestCameraPermission(int requestCode)` in ChatActivity reads the CAMERA state through `PermissionChecker.checkPermission`. If the permission is missing, it asks for it with `PermissionRequester.request`. It returns true only when the permission is already granted. I want to use `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. The argument shapes match: the activity, the permission string or array, and the request code. The result is compared against `PackageManager.PERMISSION_GRANTED` as before, so the list building, the try block and the return values stay as they are. I drop the imports from `permissions` and `requests` and import the AndroidX classes.

MainActivity needs the same change in its copy of `requestCameraPermission`. It also needs it in `onRequestPermissionsResult`, which re-checks `permissions[0]`. Other callers of the old helpers probably exist and still need a look before the helpers can go. A test should cover two cases. When CAMERA is already granted, the method returns true and makes no request. When it is denied, a request goes out with the given requestCode and the method does not return true.